The singleton field in RalnevanXPromotion has the vague name `pm`. Meanwhile, the two `registerRalnevanResource` overloads use a local called `instance` that holds an `MXPResource`. This makes the class harder to read, because "instance" points to a different object in different places. The naming should be clear and consistent, and behaviour must stay exactly the same.

Right now the class keeps its lazily created singleton in a static field `pm`. `getInstance()` checks it for null, builds one if needed, and returns it. `onDestroy()` resets it to null. Separately, both `registerRalnevanResource` overloads fetch `MXPResource.getInstance()` into a local named `instance` and call `initialize` on it, with either a context or an activity plus a resource class name. Nothing is broken. The names are simply confusing: the singleton goes by an abbreviation, while "instance" is used for a helper object that isn't this class. So I'll rename the static field to `instance` and the locals to `resource`. The two renames go together. Giving the field the conventional singleton name is only reasonable if the name isn't also used for a local in the same class, so the locals have to move off it.

The field is private, so only the null check, assignment and return in `getInstance()` and the reset in `onDestroy()` need updating. Probably nothing outside the class refers to it, but a quick search for `pm` is worth it. Once the locals are renamed, no local in this class shadows the new field name. That matters, because a stray `instance` left inside those methods would now resolve to the singleton and fail to compile against `initialize`. The same kind of cleanup fits the parameter-type loop in Host, where `t` becomes `type`. No behavioural test is needed. The existing flow only has to compile, and `getInstance()` should still return the same object until `onDestroy()` clears it.